Several screens carry casts that do nothing: a value is cast to the type it already has. In the publishing screen, the sentence result read for scoring is cast to its result type, and that type is imported only for the cast. This clutters the code and raises warnings. The clutter should go with no change in behaviour.

Today the scoring block in FaBuAct reads xmlResult.getRec_paper().getRead_sentence() and casts it to Result before taking total_score. It does this twice, once in the zero check and once when computing sc. The Result import is there only for those casts. getRead_sentence() probably already returns a type that exposes total_score, so the cast does nothing. Before dropping it I still need to confirm that the declared return type gives access to total_score. If it does not, the code will not compile. I am removing the casts rather than changing the getter's signature because the getter already seems to return the right type, so nothing else needs to change.

The same cleanup applies in the other screens: getDuration() calls, an int progress value, and chars cast to char. The scoring must come out the same. Per the comment, 0.0856 still gives 85, and a total_score of exactly 0 leaves score at 0 and report_content empty. A test should pin down both cases.